When signing in, an email address typed with leading or trailing spaces (for example from autocomplete or a paste) passes the form's check, but the login call fails because the raw text is sent. Users then see a failed sign-in for an address the form accepted. The login should use the same whitespace-free email the form validates, including when the flow continues to phone verification.

Today `validate()` in `LoginActivity` checks `ValidationUtils.isValidEmail` against the trimmed text of `emailTextInputEditText`. Its own comment says the request still gets the untrimmed text. So `LoginRequest.identifier` is built from the raw text, and the server probably doesn't match an address with surrounding spaces. The same raw text goes into the "identifier" extra passed to `GetPhoneInfoActivity` on the non-SMS-approved branch. That screen likely repeats the login with it, so it carries the same mismatch forward.

The narrowest fix is to trim at both places that read the email for sending. I could instead trim the field's contents in place during validation. But that changes what the user sees and ties sending to validation having run, so I'll trim at the point of use and update the comment in `validate()` so it stays accurate. The password must not be trimmed, because spaces can be a real part of it. Register and profile update have the same gap and get the same treatment. A test should check that an email with surrounding spaces reaches both `request.identifier` and the intent extra without them, while the password reaches both unchanged.